Several fragment callbacks store a response or session value in a temporary local variable, use it once on the next line, and never touch it again. Examples are the "success" flag after INSERT_DATES and the selected button index for BUTTON3_2. These variables add noise without adding meaning. The callbacks should read the value right where it is checked, with exactly the same behaviour as before.

In Result, the INSERT_DATES branch copies the response field "success" into successButtonApi and then tests it with equalsIgnoreCase("1"). The BUTTON3_2 alert branch does the same with selectedButtonIndex. Neither local is used again. I plan to inline the getStringValueFromType call into each if condition and keep the comments above them. The comments already state the rule that only "1" counts. The order of calls does not change. The lookup still runs once, right before the comparison, and nothing in between can change its result. A null return would throw in both the old and new forms, so that edge case is unchanged. Whether getStringValueFromType can return null still needs a look, but this cleanup does not touch it.

The same one-use-temp pattern sits in Saved, Rare, Random, Edit and ContactsAdapter, so I clean those up in the same pass. That keeps the fragments consistent. I could have renamed the locals instead, but the comments already carry the meaning, so the names add nothing. No logic should change. A test should pin down that only a "success" of "1", in any case, shows the nickname-saved toast, and that only a selectedButtonIndex of "1" redirects to the feedback webview.